Opening a recurring event whose repeats all have non-weekly intervals, such as a task repeating every 3 and every 5 days, fails. The view screen should open and show a "Repeats every" description, because such non-weekly repeating tasks are legitimate.

In RepeatDescriber's branch that lists weekdays, the code builds a " of every Nth week" suffix by reading weeklyRecurs.get(0).days, guarded only by a check that it isn't 7. The comment says this branch requires at least one weekly entry, but nothing enforces it. When an event's recurrences are all non-weekly (3 and 5 days), weeklyRecurs is probably empty, so get(0) throws and the event view crashes while building its header. The fix is to also require that weeklyRecurs is non-empty before reading the first entry. With no weekly entries, no suffix is added, which matches the updated comment saying nothing is listed. I keep the existing "first entry stands for all" rule. Restructuring the branch is a bigger change than the crash needs.

I add a test to viewEventActivity2Test. It saves a recurring event with two Recurrence rows at plusDays(3) with interval 3 and plusDays(5) with interval 5, opens the activity, and asserts that the header container's text contains "Repeats every". That checks that the screen opens and still describes the repeat. I also want to check that the day-based text is sensible, but that can wait.